The irrigation DAO implementation is almost impossible to read or review. Its database, query, adapter, date and coroutine types go by short names such as w_2, y, z_2, l_2, sb.d, pb.h_2 and id.f_2, and a helper called EdgeToEdgeHelper serves as both the type converter and the transaction runner. No one can check it against the declared IrrigationDao contract. It should be written in standard Room, LiveData, coroutine and threetenbp terms, with the same SQL and behaviour, so the storage of irrigation records can be maintained and verified with confidence.

Today IrrigationDaoImpl keeps a database of type w_2, an insert adapter and an update adapter of type l_2, and an EdgeToEdgeHelper instance as its converters. Each write goes through EdgeToEdgeHelper.execute and calls database.c(), then an adapter method (g, f or e), then database.n(), and finally database.j() in a finally block. Reads build a y query through y.c(count, sql) and open a cursor with k1.c_2.b. They resolve column indexes with k1.b_2.b, parse irrigated_at through kd.b_2.h with id.f_2.v, and release the query with query.g(). The meaning of these names is unclear, and reading them is most of the work of reviewing this class.

What these calls do can be read from the surrounding code, and I want the same behaviour under readable names. c/n/j are begin, mark successful and end of a transaction, which is why any throw before n() rolls back the batch. g(list) and f(entity) on the insert adapter are the list and single-entity inserts. e on the update and delete adapters handles a single entity. The observed reads go through database.e.b with a table array and a callable, which means building LiveData from the invalidation tracker. The date path is an ISO local-date parse. So I map each call to RoomDatabase, EntityInsertionAdapter<Irrigation>, EntityDeletionOrUpdateAdapter<Irrigation>, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom, LiveData, Continuation/Unit and LocalDate/DateTimeFormatter. Typed adapters let bind take an Irrigation directly. I keep the existing cast so the bodies stay as they are.

I prefer this to putting descriptive wrappers around the current helpers. A wrapper would still hide what runs underneath and would leave EdgeToEdgeHelper doing two unrelated jobs. Using the library types directly also lets the signatures line up with an interface written as suspend functions and LiveData returns. All SQL text stays byte-for-byte the same: INSERT OR REPLACE, UPDATE OR ABORT with the id bound again as parameter 6, and both ORDER BY irrigated_at DESC queries.

The details that are easy to get wrong are these. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of y.c. The writes pass true for the in-transaction flag to CoroutinesRoom.execute. getByField passes false together with its CancellationSignal, and DBUtil.query gets a null signal. The date is still written as LocalDate.toString and read back with ISO_LOCAL_DATE and LocalDate.FROM. Those two sides have to agree, and DESC ordering is only chronological because that text sorts that way. The unused LocalDate.MIN local and the Jdk8Methods.requireNonNull check carry over unchanged. A null fieldId still binds NULL, which makes the result empty.

The same renaming has to land in the related classes. IrrigationListCallable uses the same cursor and date code. NoteDaoImpl follows the same write pattern. IrrigationCountCallable and IrrigationDeleteAdapter probably need the same treatment, because they take the query and database types, and I still need to check them. The DAO interface must declare suspend and LiveData signatures that these Java methods actually implement. The Converters class I now reference needs a look to confirm it matches how the old converters field was used.

Tests should fix the behaviour, not the names. An irrigation with a date should round-trip through insert and getByField with an equal LocalDate, and results should come back newest first. Inserting with an existing id should replace the row. An insertAll that fails partway should leave no rows. Updating an id with no row should change nothing and should not throw. Deleting should remove by id even when the other fields differ. countByField should return one count per field_id.